The helpers on MainActivity have names that hide what they do, and every call site reads wrong because of it. A method that returns the current library page is called as if it returned a piece height. A generic integer-preference writer is named after a piece width. A method that redraws the library grid is called showPage, and one that cleans up dialogs is called finishDialog. Callers such as the page-navigation click handler should use names that say what happens, so the paging logic can be read and checked. Behaviour must not change.

In ClickHandler, the two library-paging cases read the current page through MainActivity.pieceHeight(). They store the new value with MainActivity.minPieceWidth("PAGE", …) and then redraw with showPage(grid, label). Forward moves from 3 to 0, and a value of 4 or more leaves the page alone. Back moves from 0 to 3, and a negative value leaves it alone. The cancel case calls finishDialog() before dismissing the dialog. The names suggest puzzle geometry when the code is really about page state and preferences. That is why the comments have to spell out the wrapping. I am renaming across MainActivity and all callers together: pieceHeight becomes getPage, minPieceWidth becomes putInt, showPage becomes updateLibraryPage, and finishDialog becomes cleanupDialogs.

I am keeping this a pure rename. I am not sharing the wrap logic between ClickHandler and PageStepper, because their wrap expressions are written slightly differently and merging them would put behaviour at risk. The conditions stay exactly as they are: `i3 < 4` with `i3 != 3 ? i3 + 1 : 0`, and `i4 >= 0` with 0 wrapping to 3. putInt is generic, so the "PAGE" key string stays the same. That keeps already-stored preferences valid.

The same renames have to reach PageStepper, DismissRefresher, DeletePhotoListener, CropConfirmListener and MenuItemClickListener, along with related fields and methods such as preferences becoming prefs and selectionForPage becoming findPageSlot. Any remaining callers in other classes still need a look, or the build will fail. A test should check that forward from 3 gives 0, back from 0 gives 3, middle pages step by one, and values of 4 or more or below 0 are left unchanged. It should also check that the redraw is triggered only when the page changes.